Leaving the analysis page, or any other page that runs the chess engine in a web view, leaves that page's engine process running after the view is gone. Each page's engine should end when the user leaves the page. Otherwise stray engine processes keep running and hold resources.

Right now AnalysisFragment builds a WebAppInterface inline in addJavascriptInterface and keeps no reference to it. The bridge is what owns the page's engine, so when onDestroyView runs, the fragment has nothing to stop. The engine process outlives the destroyed view and keeps running. I'll keep the bridge in a field and have it shut down from onDestroyView. ChallengeFragment, RobotsFragment and TuiyanFragment create their bridges the same way and get the same treatment. Tying the shutdown to the view, not to onDestroy, fits how the fragment works: the fragment can outlive its view, but the web view, and with it the page's engine, cannot.

One edge case matters. A page load can finish after the view is destroyed, so the onPageFinished handlers in the other fragments have to return early when binding is null. Otherwise they touch views that no longer exist, or place an ad in them. A test should walk through each engine page, leave it, and check that PikahceEngine's engineProc has ended. It should also check that a late page load does nothing.